The tab tag throws when the request URI's last path segment has no extension, for example an extension-less mapped URL, so the page fails to render. It should work for such URLs, using the whole last segment as the page name for scoping tab selection.

Right now requestName is cut from the request URI between the character after the last "/" and the last "." in the whole URI. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. If the only dot is in an earlier segment, such as a directory name with a version suffix, the end index falls before the begin index and it throws too. Either way the tag fails, and the stored tab selection, which is scoped per page and group parameter, never gets keyed. The fix is to take the last segment first and then look for a dot only inside it, trimming from the last dot when one is there. Swapping in a guard for -1 on the full-URI search would not be enough, because it would miss the earlier-segment case.

Edge cases: a trailing slash gives an empty name, and a segment starting with a dot also gives an empty name. Neither throws, though the empty key probably deserves a look. A name with several dots, like "a.b.jsp", keeps "a.b". Tests should cover "/app/orders/list.jsp" giving "list", "/app/orders/list" giving "list", "/app.v2/orders/list" giving "list", and the multi-dot case.